When fetching business object data fails, the error is only logged and the call carries on. In one path it even returns an empty result as if nothing went wrong. Failures should reach the caller so that missing data is not silently treated as "no data".

There are two places where exceptions get swallowed. In the first, a thread pool is created per call, and any exception from the work is logged with `_log.catching(e)`. Execution then falls through to the later shutdown and whatever result is partially built. In the second, around the ADK `getSelectBusinessObjectData` call, the catch logs the exception. It then replaces `result` with a fresh empty `BusinessObjectWithSelectList` and prints the stack trace. Callers get an empty list that looks valid.

I want both catches to keep logging and then rethrow. For the pool path I wrap the exception in `FoundationException`. Because rethrowing skips the normal shutdown that comes later, I call `pool.shutdown()` before throwing. Otherwise threads would linger, which the existing comment warns about. The ADK block's exception probably isn't declared, so I wrap it in `RuntimeException`. Callers that relied on an empty result may need a look. A test should check that a failing fetch throws instead of returning empty data.